On the forgot-password screen, if the OTP request fails (network error, server error), the "getting OTP" progress dialog never goes away. It can't be cancelled, so the user is stuck on a blocked screen. Any failure should release the screen so the user can try again.

In requestOtp I create a ProgressDialog with setCancelable(false) and show it before sending the Volley request. The comment says only the success callback dismisses it. The Response.ErrorListener's onErrorResponse just logs error.toString() with Log.e and leaves the dialog up. Because the user can't cancel the dialog, any Volley error (timeout, no connection, a 4xx or 5xx status) freezes the screen for good. The fix is to call progressDialog.dismiss() in onErrorResponse as well. I'll keep the dialog non-cancelable, since the intent seems to be stopping duplicate requests while one is in flight. Making it cancelable would hide the bug, not fix it. I'll also update the comment so it says either the answer or the error callback dismisses the dialog.

For an edge case, the error may arrive after the activity is finishing. I'm not adding guards for that, because the success path probably has the same exposure and that needs its own look. The error is still only logged, so the user gets no message. That's worth a follow-up. A test should make the request fail and check that the dialog is no longer showing, and that the success path still dismisses it.